The sort (category menu) screen still reports analytics through the old `analytics` package. It uses the older screen-view call and the older option names (`NewsOption`, `VipOption`, `MenuOption`, `EventName`). Other screens already report through `app.analytics`. This screen's screen-view and entrance-page records should follow the same naming, so that news and VIP category-menu visits line up with the rest of the app's data.

Today `SortActivity` mixes two sources of analytics imports. `AppSection` and `EventCategory` come from `app.analytics`. Everything else comes from the old `analytics` package: `AnalyticsTracker`, `EventName`, `NewsOption`, `VipOption` and `MenuOption`. In `finishWithResult`, `NewsGlobals.entrancePage` is set from `getPageUrl` of `NewsOption` or `VipOption`, depending on whether `type == "udnNews"`. On setup, the activity calls `trackScreenView` with `EventName.screen_view`, passes an `option` and a `subSection`, and picks the news or VIP section. The same `type` check drives both calls.

I'll move every one of these to the `app.analytics` names. The tracker becomes `app.analytics.AnalyticsTracker`, and the screen view goes through `trackBasicEvent` with `EventAction.screen_view`. The page is `NewsCategoryMenuPage` or `VipCategoryMenuPage`, and `CategoryMenuOption` is the sub type. These match what `ClickDispatcher` now uses for the channel-click event on this same screen. The entrance page must use the same page objects, so that the next screen sees an entrance URL that matches this screen view. I can't simply keep the old names behind new imports, because the other screens are moving off the old package too.

The `type == "udnNews"` split has to stay exact: anything else counts as VIP. A test should check that a news sort and a VIP sort each record the right page, section and sub type. It should also check that the entrance page after `finishWithResult` is the matching page's URL.